The preset menu listener still calls its collaborators through old names that no longer say what they do. The applier is really the loader for a user's own presets. The "duplicate tip" is really the notice that an official preset has no stored URL. The share window is the second share dialog. The dialog and presenter members have been renamed across the project as well. The listener should use these names so it builds again and reads correctly. Applying, the tips, sharing and when the menu hides must all behave exactly as they do now.

Today the use-preset branch of onClick builds a PresetApplier with this listener and false. It takes the bean from an AppListItem2 for item type 32, or from an OfficialPresetItem for anything else. When an official preset's URL is empty, it calls DialogDismissListener.getInstance().showDuplicateTip with the revised name and mode 1, then returns and leaves the menu open. Otherwise it calls loader.apply(data) and hides presetGroup. The share branch uses the same empty-URL guard with mode 2. It then builds a SharePresetWindow and puts a MessageHandler on the main looper, with code 3, into the dialog's view field. It also sets selectedApp, wires the cancel and sure buttons and the two touch views, and builds a SettingPresenter. That presenter gets target set and bindView called, and is then stored as dataManager.

The problem is naming, not behaviour. "showDuplicateTip" hides the fact that the tip is about a preset with no associated URL. A field called view that holds a Handler is confusing. "PresetApplier.apply" does not say that it loads the user's own preset. The collaborators are being renamed across the project: the loader, the share dialog, the tip helper, and the dialog and presenter members. This listener has to follow them or it stops compiling. Other listeners are being updated the same way. ModeSettingsClickListener, for example, now casts dialog.owner to DialogDismissListener and reads its target, so that type is now the named owner type used elsewhere.

I will move each call site to the new name: OfficialPresetLoader with loadMyPreset, SharePresetDialog2, and the dialog's listener field. On the presenter I will set view and call setCallback. The shareDialog field also changes type to SharePresetDialog2 so it matches what the share branch builds. I could keep thin wrappers with the old names on the collaborators, but that would leave two vocabularies in use. Updating this file directly keeps the rename complete.

One thing needs care. The tip is no longer reached through getInstance(); showUnassociatedDialog is called on the class. I need to confirm it really is static and that it takes the same context, name and mode arguments. Modes 1 and 2 must stay as they are, since they probably pick different wording for use and share. I also need to check that setCallback does what bindView did. The presenter must still be linked to the dialog before dataManager is assigned and before show(), or share requests will have nothing to report to. The same goes for the dialog's listener field: its messages must still be handled on the main looper.

The order of steps has to stay the same too. The menu must hide only after loadMyPreset runs, never on the early return. The cast rule also stays: type 32 means AppListItem2 and any other type is treated as OfficialPresetItem. The touch listeners keep code 6, and the share buttons keep indices 0 and 1.

A test should check four things. Using an official preset with an empty URL shows the unassociated notice in mode 1 and leaves the menu group visible. Sharing one with an empty URL shows mode 2. A user preset of type 32 is passed to loadMyPreset, and afterwards presetGroup is GONE. The share dialog built from the menu has its presenter set as both view and callback, has its listener in place, and carries the selected bean before it is shown.